WorkDispatcher in app.work is built on in-house dispatcher types: it extends TaskDispatcher and delegates to DispatcherRegistry.background. It should be an ordinary kotlinx.coroutines dispatcher that forwards work to the standard shared background pool, so worker code can use it with normal coroutine APIs.

Today WorkDispatcher subclasses TaskDispatcher, and its companion delegate is a SchedulerDispatcher taken from DispatcherRegistry.background. Neighbouring code in app.work is moving to library types in the same pass: runWorker now returns a suspend lambda on kotlinx's CoroutineScope instead of TaskScope, and WorkSpec comes from androidx.work.impl.model. Keeping this dispatcher on the custom hierarchy would leave it as the odd one out. I am making it extend CoroutineDispatcher and pointing delegate at Dispatchers.Default, which matches the KDoc's "shared background dispatcher". I keep the INSTANCE singleton and the companion layout as they are.

The override bodies below the companion probably refer to TaskDispatcher's API. They still need a look, so that dispatch(CoroutineContext, Runnable), and isDispatchNeeded if it is overridden, match CoroutineDispatcher's signatures and forward to delegate. A test should check that a coroutine launched on INSTANCE runs on a Default worker thread and that the block finishes.